Server status codes and API IDs are written as bare numbers across the app's fragments and workers, for example 1215 for a kicked session. That makes the checks hard to read and easy to get wrong. They should be named values from one shared place, with no change in behaviour.

In MessageFragment's result handling there is a row of status checks. 5002 shows the "activate code used" toast. 1215 falls into an empty branch so that no error toast appears. Any other value shows the generic error. 1215 means the session was kicked, and ResponseWorker.getStatusAndCheckKick already handles that by calling beenKick. Several other classes test the same literal, including EditInfoFragment, ModifyPasswordFragment and ResponseWorker. Some also use 1216, 4012, the API ids and -2147483648. I'll swap these for named constants in the existing Const class, which means importing it here and in each of those files.

Here I only replace 1215 with Const.STATUS_BEEN_KICKED. That holds only if the constant's value is exactly 1215, so I need to check its definition in Const. The empty branch stays as it is, because it is what suppresses the toast for kicked sessions. 5002 stays a literal for now, as do other codes the shared constant set probably doesn't cover. A test should pin down that status 1215 still produces no toast, while an unknown code still shows activate_code_error.